Test comments across the app's test classes, including RegisterFlowTest, are prefixed with labels such as "J16:", "J17:" and "J21:". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise without meaning. The comments should keep describing the behaviour under test and drop the unexplained labels.

RegisterFlowTest has three comments that begin with these tags. The class javadoc opens with "J16:" and covers joining from the portal through both form steps and the SMS code. The javadoc on changeTheMobileWhileVerifying opens with "J17:". An inline comment before the member tab check opens with "J21:" and notes that the card period runs a year from the joining day. The same kind of tags also appear in RegisterTest, LoginVerifyTest and AccountTest. I'll strip them everywhere instead of adding a legend, because a legend would be one more thing to keep in step with the tests. In RegisterTest, "J16 step 3 / J19" is a cross-reference that only makes sense inside the missing scheme, so it has to go completely, not be reworded.

Once a tag is removed, each sentence starts with a lowercase word. I'll capitalise that first word so the comment still reads as a sentence, and keep the remaining wording as it is. The change touches comments only, so no test logic or assertion changes. Compiling and running the suites is enough to confirm that. I still need to search the rest of the project for any remaining "J" plus number prefixes so none are left behind.